The data classes such as CircleInfo carry public setters for every field, yet nothing appears to need them. Because the fields can be changed from anywhere, these objects are harder to reason about. They should expose read-only accessors, and no caller should lose anything it still needs.

CircleInfo has a getter and a public setter for each of its fields: teacherextid, name, title, grade, subject, partner, isamid and photo. The same shape repeats in ClassCircleInfo, DetailsEntity, FavoriteEntity, OrderEntity, LoginBackDataEntity, StoresInfo, AreaInfo, NoticeInfo and WorkListBean with its nested WorkListBeanList. These look like response beans, so the fields are probably filled when the response is parsed, not through the setters. That would leave the setters as dead mutable surface. I am keeping the getters and dropping every setter in each class, so the whole group ends up with the same read-only shape. I am not making the fields final or adding constructors, because whatever populates them probably needs to set them reflectively.

The risk is a caller that really does use a setter. That could be a hand-built object in an adapter, or a parser that goes through setters instead of fields. I still need to search the project for each set* name before I cut it. A compile of the whole project catches direct calls. A test should parse a sample response into one of these classes and check that the getters return the parsed values.